The animation listeners in the game package implement an unreadable interface, com.a.a.b, whose callbacks are named a, b, c and d. That makes it hard to tell which callback runs when an animation ends. They should use the real NineOldAndroids Animator listener with its named callbacks, so the board-finished flow is readable and maintainable.

DropOutAnimationListener currently implements com.a.a.b and overrides four single-letter methods that each take a com.a.a.a. Only b does anything: it posts a TakingOffRunnable on a new Handler with a 2000 ms delay so the checkmark holds before take-off. Judging by the shape, this is probably NineOldAndroids' Animator.AnimatorListener, with a, b, c and d being start, end, cancel and repeat. I'll switch to com.nineoldandroids.animation.Animator.AnimatorListener and map b to onAnimationEnd, keeping the delayed post exactly as it is. The other three become onAnimationStart, onAnimationCancel and onAnimationRepeat, all still empty.

The mapping is the risky part. If b were not really the end callback, the take-off would fire at the wrong moment. AdShowListener needs the same rename, and its ad-showing logic has to land in onAnimationEnd too. I still need to check that every place that registers these listeners passes a NineOldAndroids animator and that the library is a dependency. A test should confirm that the take-off is scheduled only after the drop-out animation ends.